The customer picker sheet on the sale screen shows two search rows. Its own search row sits alongside a second search bar that brings more search fields and a second "+" button. A cashier sees duplicate controls and cannot tell which one filters the customer list or which "+" adds a customer.

The sheet should show exactly one search field, with a hint saying it searches customers ("Search customer"), and exactly one button beside it: add. Picking a customer, and using that "+" to open the new-customer form, must keep working as they do today.

Today the binding for the customer selection sheet treats `search_bar` as a required child. `bind` looks it up with `findChildViewById`, breaks out to the "Missing required view" exception if it is absent, and wraps it in `SearchBarBinding.bind`. It binds `search_layout` the same strict way, through `SearchLayoutBinding.bind`. So the second search bar cannot leave the layout without breaking inflation. And if the sheet's own search row is cut down to just `search_edit_text` and its buttons, the strict `SearchLayoutBinding.bind` probably fails too, because it expects `clear_search` and `search_text`, which that row no longer has.

The root of the duplication is that the layout carries two search widgets. I want the layout to hold one, and the binding to stop demanding the other. For `searchLayout`, I build the `SearchLayoutBinding` by hand from the row's `LinearLayout`, using `findViewById` for `clear_search` and `search_text`. Both come back null in this sheet, and that is fine: nothing here uses them. For `searchBar`, I could delete the field outright. But `FragmentClickListener` kind 1 still reads it, so removing it would ripple into that code. Nothing builds kind 1, so I keep the field, mark it `@Nullable` in both the field and the constructor, pass null from `bind`, and note why. The other fields stay `@NonNull`, and all but `searchLayout` are bound exactly as before.

The edge case I care about is whether any live path dereferences `searchBar` or the two now-null search views. The kind 1 listener is the only reader I know of for `searchBar`. I still need to confirm, across the project, that nothing else reaches `searchBar`, `clear_search` or `search_text` through this binding. If something does, it needs a null check rather than a crash. The layout XML also has to change alongside this, so that `search_bar` is gone and the row keeps its hint and add button.

The test should open the picker and collect the resource names of the views in the dialog. Among the `search_`-prefixed ids, other than `search_layout`, exactly `search_edit_text` should appear. Among buttons and `back`, exactly `add_button` should appear. The field's hint should read "Search customer". The existing flow should still pass: pick "Ravi Kumar", reopen the picker, and tap the `add_button` inside `search_layout` to reach the "Enter customer name" form. The old comment about the layout's second search bar should go.